Across the app, fragments, activities and adapter code still cast the results of view lookups to ImageView, TextView and similar types by hand, even though the lookup methods can infer the type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In the message tab's user list adapter, `convert` passes `(ImageView) helper.getView(R.id.img_user_head)` to `ViewUtils.setUserHead`. The cast is the only reason this file imports `android.widget.ImageView`. The same pattern shows up elsewhere: the discover tab casts for `setCompanyLogo`, `setCompanyImage` and `LabelTextView`, the me tab casts `findViewById` results, and the chat activity and its view holders do the same. I'm assuming the adapter helper's `getView` is generic in its return type, like `findViewById` on current SDKs. That still needs a check, because without it dropping the cast won't compile.

My plan is to delete the cast and the now-unused import rather than add a typed helper wrapper. Inference should pick `ImageView` from the `setUserHead` parameter, which I also need to check. Nothing changes at runtime: a wrong id still fails with a ClassCastException, just at the call site. No new test is needed beyond building the project and confirming the user head image still loads.